The blood pressure status shows "low" when only one value is low, even if the other is clearly high. For example, 150/55 is labelled low, which is misleading. A systolic of 130 or more should never count as low. 150/55 should show hypertension stage 2, and it should do so on the new record, edit record and result screens alike.

In updateBpStatus the when branches are tried in order and the first match wins. The low branch comes first and fires when systolic is in 20..<90 or diastolic is in 20..<60. That means a low diastolic alone takes over even when the systolic is high, and 150/55 lands on low before the stage 2 branch is ever checked. I could reorder the branches so the high ones come first, but that would change how other overlapping readings resolve. The smaller fix is to guard the low branch with systolic < 130. Readings with a high systolic then fall through to the later branches, and 150/55 reaches stage 2.

The edit screen (EditBloodRecordActivity) and the result screen (BPResultActivity) use the same low-first OR condition, so each needs the same guard and its comment updated. Tests should pin 150/55 to stage 2 on all three screens. They should also keep the existing expectations, such as 125/60 showing elevated and 190/70 showing crisis.